The shared base activity is written against names that are hard to follow and do not match the public APIs of the libraries it uses. The parent class, the tip dialog type, the status-bar helper, the event bus calls and the permission dialog builders all appear as short, unclear identifiers. As a result the file is hard to read, hard to maintain, and does not line up with the rest of the project, which is moving to the real library names. Every screen should keep its current behaviour: the same status bar style, the same loading and tip dialogs, the same permission prompts and the same event-bus cleanup.

Right now the base activity extends a class called `b` from the QMUI arch package. Its two dialogs are typed as `e_2`, and they are built through `e_2.a` with calls named `f`, `g`, `a()` and `b(false)`. The status bar is set with `m.m(this)` or `m.l(this)`, depending on `isLightStatusBar()`. `onDestroy` checks `c.c().j(this)` and then calls `c.c().r(this)`. The two permission prompts are built through `com.qmuiteam.qmui.widget.dialog.b.c` with `t`, `c` and `u`. None of these names says what it does, so reading any of it means guessing at the library behind it.

The cause is that the file depends on names that are not the documented APIs of QMUI, EventBus or AndroidX. Once I map them by their use, the meaning is clear. `e_2` is the QMUI tip dialog and `e_2.a` is its builder: `f` sets the icon type, `g` sets the tip word, `a()` creates the dialog and `b(false)` creates a non-cancelable one. The `b.c` builder is QMUI's message dialog builder, with `t` setting the message, `c` adding an action and `u` showing it. `m` is the status bar helper, where `m` means light mode and `l` means dark mode. `c.c()` is the default EventBus, with `j` checking registration and `r` unregistering. I plan to switch each one to the real type or method. The parent becomes `AppCompatActivity`, the dialogs become `QMUITipDialog` and `QMUIDialog.MessageDialogBuilder`, the status bar calls go through `QMUIStatusBarHelper`, and the cleanup uses `EventBus.getDefault()`. The dialog parameter in the two retry and settings helpers becomes `QMUIDialog`.

I could wrap these behind my own small helpers, but that would only add one more layer of indirection. Going straight to the library names keeps every call site readable and matches how the other files in this move are written. I keep the icon types as the bare literals 1 and 4, so nothing about the dialogs' look changes. Some names are out of scope for this pass: the `f.c.a` imports, including the `j_2.l(this, permissions)` call used to open settings, stay as they are.

There are a few edge cases. The `isRegistered` guard in `onDestroy` has to stay, because subclasses that never subscribe still pass through it. The non-cancelable loading dialog must still be created non-cancelable, so `b(false)` has to become `create(false)` and not plain `create()`. The comment beside that call still mentions `b(false)`, so it probably needs updating. The loading dialog is still dropped without being dismissed, as its comment warns, and I am not changing that behaviour here. The tip dialog still closes itself through a post on the given view. The parent class change is the riskiest part. Whatever the old `b` parent provided beyond a plain `AppCompatActivity` needs a look, for example fragment or transition support that subclasses may rely on.

Other files change with this one. The ad-aware base class extends this activity by its full name. Screens such as the save and camera activities now override `initData` and call `requestPermissions` and `loadBanner`, so their hooks need to match what this class exposes. Any other subclass that still refers to the old parent's methods needs checking as well.

A test should pin down the following. The light or dark status bar mode follows `isLightStatusBar()`. `onDestroy` unregisters a registered subscriber and leaves an unregistered activity alone. The loading dialog uses icon type 1 with the given message, and its non-cancelable variant cannot be dismissed with back. The tip dialog uses icon type 4. Each permission prompt shows its message with exactly two actions, "取消", which only dismisses, and "确认", which retries the request or opens settings.